In the rent house list on the house selection screen, scrolling to load more always asks the server for page 1 again, so no new houses ever appear. And when a load-more request fails, the footer never shows a failure state, so the user cannot retry. Paging should fetch the next page and handle failures properly.

Right now `loadData(isInit)` always builds `QueryPageDTO<Any>(1, 20)`. A load-more call therefore requests the first page again, no matter what `pageIndex` holds. Pagination cannot advance. The fix is to pass 1 when `isInit` is true and `pageIndex` otherwise. This probably relies on the load-more listener incrementing `pageIndex` before it calls `loadData(false)`. I should confirm that, and also check that an init load resets `pageIndex` to 1, since this code only ignores it on init.

In the `BaseResult.Error` branch, only the dialog is dismissed, and the current list stays on screen. For a load-more I also need to decrement `pageIndex`, so that a retry asks for the same page and does not skip one. I also need to call `rentAdapter.loadMoreModule.loadMoreFail()` so the footer leaves its loading state and offers a retry. Init failures keep the current behaviour. A test should check that a second load requests page 2, and that after a failed load-more the next attempt asks for the same page again.